The order detail screen crashes when an order's total money doesn't divide evenly by the ticket count, for example 100 for 3 tickets. It should show a unit price rounded to two decimals and the total, so users can open any order.

Right now `perPrice` comes from `priceSum.divide(...)` with no scale or rounding mode. `BigDecimal` then demands an exact result and throws `ArithmeticException` whenever the quotient has a non-terminating expansion, such as 100 / 3. The total line has a related risk. `priceSum` is built from `"" + order.getMoney()`, and `setScale(2)` without a rounding mode also throws if that string carries more than two decimals. I'm giving the division a scale of 2 with `RoundingMode.HALF_UP`, and giving `setScale(2, ...)` the same mode. Plain currency rounding fits a price shown to the user, and the later `doubleValue()` output stays as it is today.

The product order detail screen uses the same divide pattern, so it needs the same fix. Its remaining `price.setScale(2)` is harmless once the division already produces scale 2. A zero count would still fail, and that still needs a look. Tests should pin 100 over 3 rendering 33.33 without a crash, and 70 over 2 still reading 35.0 and 70.0.